P-values in the VCF output are formatted with the machine's default locale. On systems with a comma decimal separator (for example German), values come out like "1,23E-4", which breaks the VCF format and downstream parsers. Output should always use a dot, whatever the locale.

VCFWriter keeps a static PVALUE_FORMATTER built as new DecimalFormat("0.##E0") with no symbols argument. That constructor takes its DecimalFormatSymbols from the JVM's default locale, so the decimal separator, and probably other symbols such as the minus sign, follow the host's settings. A file written on a comma-locale machine therefore differs from one written elsewhere and is not valid VCF. The writer already imports Locale, which suggests locale issues have been handled in this class before.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the constructor. The pattern and the output shape stay the same, and nothing else in the class has to change. I prefer this over changing Locale.setDefault, which would affect the whole JVM. I also prefer it over String.format, which would change how digits are rounded. A test should set a comma-decimal default locale such as Locale.GERMANY before the class loads, write a p-value like 0.000123, and check that the output is "1.23E-4". It should restore the original locale afterwards.